The API classes add request parameters through a mix of differently named calls on RequestParams. The red-envelope calls should use the one shared way as well, so every endpoint builds requests alike. Each request must still send the same keys and values.

Today fetchNearbyRedShops, fetchRedEnvelope and fetchRecordList fill a RequestParams with add(). Other API classes use put(), or add() and addAll(), so the parameter surface is split. RequestParams is being moved to a single method for adding a key and value, and these three methods have to follow or they will probably stop compiling. I rename the calls and leave everything else as it is. The keys stay lon, lat, type, red_id, pagesize and page. The values stay the same: the coordinates converted with lon + "", the fixed "1" and "20", the shopId sent under red_id, and page passed through unchanged. HTTP verbs and paths stay as they are: post for the first two, get for the record list.

Keeping add() as an alias would be simpler, but it leaves two names for one operation, and that split is exactly what I am removing. I still need to check that the new method treats null or empty values the same way add() did, because shopId or page could arrive empty. BearPawApi, ServiceApi, GoodsApi and ShopApi change along with this. A test should capture, for each endpoint, the exact parameter map and verb that HttpClient receives.